When a multi-byte character in the input straddles the end of a byte block, the reader drops the bytes still unread in that block and refills from scratch, so the character comes out wrong. Such characters must decode correctly wherever block boundaries fall.

Right now fillBuffer always starts over at offset 0. It sets readPos and bytesRead to 0 and asks the stream for a full bufferSize. Any bytes between readPos and bufferSize that the decoder has not consumed are overwritten. That happens whenever a UTF-8 (or similar) sequence is cut by the block's end. The fix is to keep that tail instead of throwing it away. When readPos is short of bufferSize and the last block was full (byteCount >= bufferSize), I copy the remaining bufferSize - readPos bytes to the front of bytes with System.arraycopy. Then I start bytesRead at that offset and read only bufferSize - offset more.

I only carry the tail over when the block was full. A short block means the stream has ended, so any tail is really truncated input, not a split sequence. When readPos equals bufferSize the offset is 0 and behaviour stays as before. I still need to check that the decoder stops at an incomplete sequence without consuming it, and that byteCount afterwards includes the carried bytes. A test should place a multi-byte character exactly across the bufferSize boundary, including with a stream that returns short reads.